The picture transitions (horizontal strips, vertical strips, fade, fall from top) stop early, so the image left at the end is not fully the new picture. Some rows, columns or a faint trace of the old image remain. Each transition should finish showing exactly the target picture.

Each transition's loop bound stops one step or more short. transitionHorizontalStrip loops y up to h / 10, but each band is 10 rows tall. For a 20-row image that copies only two rows per band, so the per-band step count must be 10 no matter the height. transitionVerticalStrip has the same fault with w / 10. transitionFade runs k from 0 to 9, so f tops out at 0.9 and a tenth of the old colour stays. Making the bound inclusive reaches f = 1.0, and the comment about f's range has to change with it. transitionFallFromTop stops at k = 1, so its last frame never sets row h-1 of the image; going down to k = 0 completes it.

A test should take a 40x20 picture and run each transition with zero delay toward a black picture. It should then check the bottom-right pixel (39,19), which is the last row or column of a band and the bottom row, so each early stop shows up.